When the server refuses a join request, the join board sheet's spinner never stops. The join should instead end in a visible error state, and the user should not be counted as a member of the board, so the sheet can recover instead of hanging.

In JoinBoardViewModel, joinBoard moves the state to LOADING while the POST to the board's join endpoint runs. The happy path probably sets SUCCESS. When that request fails, the state apparently never leaves LOADING, so the spinner keeps spinning. The fix probably belongs in the failure branch of joinBoard, which should set LoadState.ERROR, rather than in a timeout or a UI-side guard. Only the view model knows the request has failed, and a timeout would hide the actual cause. The load step, which fills state3's data, should stay as it is.

I pin this down with a test against the stub backend. It signs in a user, stores board "b8", and makes the stub fail the join POST with "E50000". It then loads the board, calls joinBoard(null, 0), and waits for the state to reach SUCCESS or ERROR. Waiting on either state keeps a wrong SUCCESS from turning into a hang. The test asserts that the state is ERROR and that the user is not among the board's members.